In TalkManager, some local variables have names that hide what they hold. The result of sending a question is called `aBoolean`, and each per-question type reply is called `replay`, with its text in `replayContent`. These names make the auto-reply and resolve-timer logic harder to read and review. They should describe their contents, with no change in behaviour.

In the question flow, `sendMessage(question.getContent(), false, callback)` returns a boolean. When it is true, `setAskResolveTime` is stamped. Otherwise the comment says the timer starts only for invite questions. Naming that result `aBoolean` hides the fact that it means a keyword matched, so I'll call it `keywordMatched`. In the loop over `replies`, the element `replay` and its text `replayContent` look like typos for "reply". I'll rename them to `typeReply` and `replyContent`. The element name keeps it apart from the `AppAutoReply` built just below. I'm leaving `getReplayContent` alone, because renaming a method on `AppQuesTypeReply` reaches beyond this file, and these are only local names.

The same cleanup fits the listener and keyboard callback, where `digitalMessageSize` becomes `messageCount`. The `> 0` and `> 1` checks there stay exactly as they are. Since this is a rename only, the early return on empty content, the `add(1, ...)` position, the `break` and `isQuestionAutoReply` all stay the same. No new tests are needed. Existing tests of auto-reply insertion and resolve-time stamping should still pass without edits.